The supplier down-payment desktop grid names its settings service `s`. That tells a reader nothing, and it gets confused with the single-letter lambda parameters around it. The action-column width expression is also wrapped in parentheses that do nothing. Please tidy this so the grid reads clearly, in line with the renames going into the other view models. Behaviour must stay exactly as it is: same layout key, same load and save, same action-column width.

In `UangMukaSupplierDesktopGrid`, the `AppSettingService` is remembered as `s`. It is used in two places. `applyTataLetak(s.getItem(kunciTataLetak))` runs once when the `DataGridState` is created. `LaunchedEffect(tataLetak)` calls `s.setItem` inside `runCatching` whenever the encoded layout changes. A one-letter name for a persistent store is hard to follow, because the surrounding code also uses `it`, `item` and `k`. I'll rename it `simpanan` ("storage"), which matches the Indonesian naming in the rest of the function, such as `kunciTataLetak`, `tataLetak` and `kolom`. The companion view-model work makes the same kind of clarity renames, such as `configRepo` to `coARepo`, so this fits.

I'm keeping this a pure rename and won't restructure anything. The existing comments say the stored layout applies only at grid creation and that save failures are dropped on purpose. Changing either would change behaviour, and that is not the aim here. The parentheses around `DesktopMetrics.ctlHSm * 2` do nothing, so I can drop them without changing the value passed to `lebarAksi`.

Both uses of `s` have to change together, and since the value is local to the function, nothing outside it references that name. The layout key string stays untouched, so saved layouts still load. No new test logic is needed. At most, an existing or quick check should confirm that a layout saved before this change still restores, and that the action column keeps its two-button width.